The Mario slime entity no longer builds against the game version the mod is moving to. It still uses the old entity API: particles are named by string, the bounding box is read as a raw field, the AI hook and the lava check use their old names, and the constructor writes a y-offset field. The slime should build and behave as it did before: same landing particles at its feet, same hop timing, same swimming in water and lava. This matters because the sibling slimes are being ported too, and the mod can only ship once every entity builds.

Right now EntityMarioSlime targets the older entity base class. getMarioSlimeParticle returns the string "Slime", and the landing loop in func_70071_h_ passes that string to func_72869_a. The loop places each particle at the bottom of the bounding box, which it reads straight from field_70121_D. Hopping and liquid steering live in func_70626_be, which tests func_70090_H for water and func_70058_J for lava. The constructor also sets field_70129_M to zero. In the new API these members are probably gone or renamed, so the class stops compiling.

The fix keeps the logic and swaps the API points. The particle getter returns EnumParticleTypes.SLIME and the spawn goes through func_175688_a. The bounding box comes from the func_174813_aQ() accessor, and I keep reading field_72338_b from it so particles still spawn at the entity's feet. The AI hook becomes func_70619_bc and the lava check becomes func_180799_ab. I drop the field_70129_M write rather than looking for a replacement: it only set a zero offset, and the other slimes drop it the same way. The header comment names the AI hook, so it needs the new name as well. I could keep a string-to-enum helper so the getter's signature doesn't change, but returning the enum directly is simpler. It also matches what the Doc, Luigi and Ice slimes do, and the same port goes into all of them.

The most dangerous part is the hook rename. In this class the method has no @Override, unlike the Doc slime's. If func_70619_bc does not match the base class method exactly, it compiles as a new method that nothing calls, and the slime quietly stops hopping and swimming. I need to check the name against the base class, and adding @Override would turn that mistake into a compile error. The jump-delay check, which post-decrements only while field_70122_E is true, stays the same, as do the 0.8 liquid chance and the ±30 degree turn clamp. Anything that subclasses and overrides getMarioSlimeParticle with a String return will break and still needs a look.

A test should spawn the slime and check that it hops on the ground roughly every 10 to 29 grounded ticks, as before. It should also check that the slime keeps hopping and turning in lava and in water, and that landing spawns slime particles at the bottom of its bounding box. NBT save and load of the size, and the resize on setMarioSlimeSize, should also survive the port unchanged.